The process scanner reports wrong per-app memory totals when an app runs several processes with colon-suffixed names such as "com.foo:remote". These processes are not summed into the app's entry. Each app should get one combined total, so the list and the progress callbacks show correct per-package sizes.

Right now the loop looks up scanMap by appProcess.getPackageName() but stores the item under item.processName. The item's processName comes from appProcess.name of the first process seen. For the main process the package name and process name match, so the two keys agree. For a process like "pkg:remote" they differ. The lookup by "pkg" misses a "pkg:remote" entry, and the put makes an entry under a key no later lookup uses. So the sizes split or get lost, and notifyAppScanned reports an item.size that is not the package total.

The fix is to make the put use the same key as the get, appProcess.getPackageName(). I keep the package-name lookup rather than switching both to process name, because the callback already reports by package and we want per-package totals. The item still holds the first process's name, pid and uid. I'll correct the stale comment too. Anything that reads scanMap keys probably expects package names, but I should check. A test should feed two processes of one package, one with a colon suffix, and assert there is a single entry whose size is the sum, and that the total stays correct.